In the local video player screen, pressing back while a video is in fullscreen closes the whole activity instead of first leaving fullscreen and returning the screen to portrait. Back should only finish the screen when the player is not fullscreen. Separately, opening the player without a file list crashes while logging, before the existing missing-data check can handle it.

Today backFinish decides whether to exit fullscreen by checking Jzvd.NORMAL_ORIENTATION == 0. Setup always sets NORMAL_ORIENTATION to 1 right after setUp, and its comment claims backFinish treats 0 as landscape. But NORMAL_ORIENTATION is the orientation the player restores when leaving fullscreen, not a record of the current state. Nothing shown ever sets it to 0, so the fullscreen branch probably never runs and back always finishes. The real signal is the player's own state: binding.jzVideo.screen compared with Jzvd.SCREEN_FULLSCREEN. I'll branch on that and keep the existing body, which sets orientation 1 and requests portrait. I'll also rewrite the setup comment to say what the value means: portrait, restored on leaving fullscreen. Whether the player's own back handling also needs calling is worth a look.

In getData, the log line calls fileList.toArray() before the null check, so a missing "fileList" extra throws a NullPointerException, and the intent == null || fileList == null || curPos == -1 guard never gets a chance. I'll make the log print "null" in that case and drop the redundant toString(). Tests should cover three cases: back in fullscreen returns to portrait without finishing, back in normal mode finishes, and launching with no fileList extra reaches the guard instead of crashing.